The chat room test for messages that arrive together is slow and depends on timing. It first opens a room without letting its first page load, and sends an early message. Then it sends an empty message and a text message, relying on fixed two-second sleeps to let frames reach the socket. Its name and setup mix two scenarios. What is wanted is a test that checks one thing reliably: when an empty message and a text arrive together in an open room, they join the end of the list in order. The empty message's reused row must also show again. The comment on what happens before the first page also needs to say accurately why no message is lost.

Today `messagesArrivingBeforeTheFirstPageOrTogetherJoinTheEndInOrder` builds `ChattingRoomActivity` directly with `setup()` while the main looper does not run. It sleeps two seconds and has the opponent send an early message, then sleeps again and waits for it to be last. Next it clears `inserted`, sends an empty message and a second text, and sleeps once more before checking that the two insert positions are adjacent. The sleeps only guess when a frame has reached the socket, and the first phase tests something else. On the activity side, `notifyInserted` returns when `messages` is null. The message is not lost, because it is stored before it is sent, so a page loaded for the room brings it. The comment there should say that rather than just "that page is left to bring the message".

I'll narrow the test to the "together" case, rename it `messagesArrivingTogetherJoinTheEndInOrder`, and open the room with the existing `openRoom` helper. To know both frames have been taken in without running the looper, I'll poll the store instead of sleeping. A small helper, `readByTheRoom`, checks `storedMessage(text)` for a `readAt` field every 100 ms and fails after 15 seconds. The open room marking the message read is a concrete signal that the frame arrived. Because the looper has not run in between, the empty message and the text are really processed together.

After that, the test still waits for `lastMessage(activity)` to equal the text. It still asserts that the second insert position is one past the first. It still checks that the empty message's reused row shows again. The text carries `System.nanoTime()` so the stored lookup cannot match an older message.